Two section-divider comments in this Compose bridge file start with short internal labels ("s4d:" and "s4e:") wrapped in dashed banners. The labels mean nothing to anyone reading the file today and clutter the headings. Each divider should read as a plain, descriptive sentence, so readers can see what each group of functions covers without knowing old labels.

The file groups its wrapper functions under comment headings. One says "--- s4d: top bars, button colours and theme colours of the screens' top-bar lambdas ---", just before the Material3 `TopAppBar` wrapper. Another says "---- s4e: forms for the starline history tabs (SangamTabContent default) ----", just before `Tab_wqdebIU`. The descriptive part of each is useful. The prefix tag and the mismatched dash runs, three dashes on one and four on the other, add nothing a reader can act on. I keep each description word for word, capitalise it as a sentence, end it with a full stop, and drop both the tag and the dashes. I don't reword or merge the headings, because the description is what tells a reader where one group of functions ends and the next begins.

This touches comments only. Every function signature, default-argument handling and `composer.call` body stays as it is, so nothing compiles or behaves differently. Other headings elsewhere in the file may still use the same "sNx:" style. That is worth a quick look so all the headings match, but I won't assume they exist. No test can pin down a comment-only edit. A normal build passing is the only check that matters.